When path-building graphs are dumped, the method identifier used in the PNG file path is cut to 50 characters. Methods with long identifiers sharing the same first 50 characters end up with identical names, and their dumps overwrite or mix with each other. Dumps for distinct methods should stay distinct while paths stay short.

Right now pathUpdated takes the method identifier, strips file-forbidden characters with UString.removeFileForbiddenCharacters, and keeps at most the first 50 characters. Overloads, or methods in the same long-named class, often share a long prefix. Those collapse to the same string, so their graphs land on the same location and clash.

I still want the 50-character cap, so silently dropping the cap isn't an option. Instead, when the sanitized identifier is longer than 50, I keep the first 50 characters and append an underscore plus the hex form of the full sanitized string's hashCode. Identifiers of 50 characters or fewer stay unchanged, so existing short names keep their current form. Hex digits and an underscore are presumably fine in file names, but it is worth a look. The hash comes from the sanitized string, not the raw identifier. That is fine because the raw one isn't used in the path anyway. Collisions are still possible but unlikely. A test should check that two long identifiers with a common 50-character prefix produce different names, and that a short identifier is left as is.